TextDrawer's static screen-size fields have misleading names. scaleY holds the screen width and scaleX holds the height, so every caller passes them in what looks like the wrong order. Give them names that say what they hold, so callers read correctly and the pair is harder to mix up.

GameThread's resize handler sets TextDrawer.scaleY = w and TextDrawer.scaleX = h. That is why LevelSelectScreen and TitleScreen call loadBackground(TextDrawer.scaleY, TextDrawer.scaleX). LevelRegistry and PageScroller pass the pair the same way, and LevelRegistry needs a comment to explain that scaleY goes before scaleX. GameOverlay subtracts from scaleX to flip y, which only makes sense once you know scaleX is the height. The loadBackground parameters are also named a_scaleX and a_scaleY even though they receive a width and a height.

I could swap the assignments so the names match, but then every call site would have to swap its arguments too, and it is easy to miss one. Renaming the fields to screenWidth and screenHeight keeps every value where it is and just states the meaning. In LevelSelectScreen I rename loadBackground's parameters to a_width and a_height and pass screenWidth then screenHeight, which keeps the order ResourceCache.loadScaledBitmap gets now. The same rename has to happen in TitleScreen, LevelRegistry (where the ordering comment can go), GameThread, PageScroller, GameOverlay and its comments, and in TextDrawer's declarations. I still need to search for any other uses of scaleX and scaleY. A test should check that after a resize to w by h, screenWidth is w, screenHeight is h, and the scaled background comes out w by h.